The quiz database class can't be used with the real Room library. Its overrides use unclear short names and helper types that don't match RoomDatabase's API. So the database can't be built with Room's builder, which means no real, seeded, in-memory database is available for Robolectric tests of the data rules. I want the class to plug into Room as a proper implementation: create and open the five-table schema, support wiping it, and count as open so that observable queries re-emit after writes. Without this, neither the app nor the tests can rely on it.

Right now MyDataBase_Impl overrides methods named e, d, f, h and i, taking and returning types called i, o_2 and v_2. Their bodies already do the right things. They build an open-helper callback with two hash strings and a DatabaseCallback. They build an invalidation tracker over "QuestionsList", "Questions", "User", "Category" and "Stage", with empty maps. They return an empty auto-migration list and an empty required-spec set. They register UpdateDao with an empty converter list. But the names and types are unclear and don't line up with RoomDatabase's abstract methods. Room's builder therefore can't drive this class.

The fix is to restate the same bodies against Room's real API. The methods become createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). They use RoomOpenHelper and InvalidationTracker. The configuration fields become config.context, config.name and config.sqliteOpenHelperFactory. The SupportSQLiteOpenHelper.Configuration constructor in the version we build against takes one more trailing boolean, so I pass false, false. The hash strings, table order and empty maps stay exactly as they are. I won't try to derive or validate the hashes here. getAutoMigrations still ignores its argument, but the parameter widens from LinkedHashMap to Map to match the base signature.

Two things are still missing for a working Room database. First, RoomDatabase requires clearAllTables. I'll implement it by taking the writable database and deleting from each of the five tables inside beginTransaction, setTransactionSuccessful and endTransaction. Second, the open handle and the tracker setup are protected in RoomDatabase. Without a hook, the database never counts as open and no Flow re-emits. I'll add a public onOpenDatabase(SupportSQLiteDatabase) that assigns mDatabase and calls internalInitInvalidationTracker. DatabaseCallback's onOpen will call it. Routing this through the delegate keeps the schema, seeding and open logic in one place, and avoids subclassing RoomOpenHelper just to get at the handle.

Edge cases: clearAllTables must list the same five tables as the tracker, or stale observers could survive a wipe. The delegate's onCreate seeding runs only on first creation, so an in-memory database is seeded fresh on every build. Writes that go through ParamCallable use beginTransaction and endTransaction on the same database, so the tracker has to be initialised before those run. Otherwise getUser() would never emit the updated level.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder and assert the seeded data. Stage locks should start as 0 followed by ones, and the user level should be the first category name. It should then save stage results and check that stageScore and the lock flags change at the right thresholds. It should also re-read dao.getUser().first() after a write, which pins down that the open hook and tracker are wired.